The offline job-card download can leave the app stuck in the "sync in progress" state. If a card's URL is malformed or missing, no callback fires, so the chain stops and the ongoing flag stays set. The same happens when the server sends templates but no job-card references. The download loop also walks every stored reference, including ones that are still being synced up and ones not marked as worked. A run should always finish or report an error per card, and it should only fetch cards that are ready.

Today `getJobcardsForOffline` loads every `JobcardReferenceOffline` row with `listAll` and starts from the last index, calling `getJobcardFromServer`. It makes no distinction between rows. A reference whose `jcoId` is still in the `SynchingIds` table, meaning a local edit is on its way up, gets downloaded again anyway. That risks overwriting the pending local state. Rows not flagged `isWorked` are fetched too, though the intent is to pull only the rows that came back from the server. I want to filter the list right after loading it. A reference is kept only if `isWorked` is true and its `jcoId` matches no `mId` in `SynchingIds`. The filtered list then replaces `jobcardRefListFromDb`, so the existing size check and the start-from-the-end logic work unchanged. If everything is filtered out, the code falls into the same empty-list path as before.

I'm doing this filtering in memory rather than writing a query. The class already works with `listAll` results, and the lists are probably small. A nested loop over `SynchingIds` is simple and keeps the same ordering that the backwards index relies on. One thing to check is that `jcoId` and `mId` have compatible types, so that `equals` actually matches. I should also check that `jcoId` is never null on stored rows, because `reference.jcoId.equals` would throw if it were.

The second problem is in `downloadJobcard`. The comment already admits that a malformed URL fires no callback, so the chain halts and the ongoing flag stays true until something else resets it. The exception is caught and only printed. I'll have the catch block call `onJobCardError(e.getMessage(), requestCode)`. The failure then goes through the same path as a server error, and the loop can move on or end normally. I still need to confirm that `onJobCardError` copes with a null message and moves the position correctly for this `requestCode`. The no-network case still fires nothing, and I'll update the comment so it says only that.

The third problem is the template-only response. Templates are upserted in `AddtoOfflineTemplates`, and its `onPostExecute` does nothing. When the reference list is null or empty but templates are present, the empty-references branch probably does not clear the flag, because that handling sits inside the "templates also empty" check. Nothing else runs afterwards, so the run never ends. Clearing the flag right there would be wrong, because the template save is still running on the thread pool. I'd rather pass the task a boolean saying whether it ends the run. That boolean is true exactly when the reference list is null or empty, and `onPostExecute` then clears `Preferences.setIsOngoing`. When references are present, the reference chain keeps owning the flag, just as it does now.

The class doc for the template task needs updating to say it clears the flag only when there are no references to download. The `getJobcardsForOffline` doc should mention the new filter.

Tests should cover several cases. A response with templates and no references should end with the ongoing flag false, but only after the save finishes. A response with both templates and references should leave the flag to the download chain. A reference with a bad URL should produce an error callback and should not stall the run. References that are listed in `SynchingIds` or have `isWorked` false should never be requested. When every reference is filtered out, the run should take the empty-list path.